Several static nested helper classes in DigitField hold a reference to an enclosing object that nothing reads. This covers the up/down spinner buttons, the whole-number text field and its document model. Each constructor takes that object, and every call site has to pass `this`. This is noise, misleads readers about a dependency that is not there, and keeps the outer panel reachable from these helpers for no reason. The wanted outcome is that the helpers are built without any back-reference, with behaviour left unchanged.

Right now `noFocusedButton`, `WholeNumberField` and `WholeNumberDocument` are static nested classes. Each stores a final reference to its creator: a `DigitField` for the button and the field, and a `WholeNumberField` for the document. The constructors assign these fields and DigitField passes `this` when it builds `upButton`, `downButton` and `digit_field`. `createDefaultModel` passes `this` into the document. As far as I can tell none of these fields is read anywhere in the classes. They look like leftovers from turning inner classes into static ones, so I want to confirm they have no readers before I drop them.

I remove the three fields and their constructor parameters, and update the call sites to match. For `noFocusedButton`, the only explicit constructor is the private one that takes `DigitField`. Deleting it leaves the implicit default constructor, which the outer class can still call because it is nested. The odd `public void noFocusedButton()` method is not a constructor, and I leave it alone. `WholeNumberDocument` keeps its private no-arg constructor, because that constructor still sets up `temp`. `WholeNumberField` still creates its formatter and sets the initial value as before. I could mark the fields as used instead, or turn the classes back into inner classes, but both keep a coupling that nothing needs.

No behaviour should change. A test should build a DigitField and check that the field shows the initial value. It should check that non-digit input is still rejected by the document, and that the up and down buttons still change the value and do not take focus.